On the do-not-disturb device screen, switching between "all devices" and "some devices" changes the checkboxes and list immediately. When saving that setting fails, only an error toast appears and the screen keeps the new mode that was never saved. On failure, the screen should go back to the previous mode so it matches the real setting.

Right now `updateUnDisturbSettingFail` only calls `ToastUtil.show(msg)`. The screen probably flips `mUnDisturbSettingBean.is_all_device`, the `cbAllDevice`/`cbPartDevice` checkboxes and the adapter state before the request finishes, so after a failure they all show a mode the server rejected. The earlier value is the opposite of the one in the bean. I will negate `is_all_device`, write it back to the bean, set `cbAllDevice` to it and `cbPartDevice` to its inverse, and pass it to `mAdapter?.setAllDeviceOpen` so the list matches. I still need to confirm that the bean really is updated before the request goes out. If it is not, negating it would flip the mode the wrong way.

If `mUnDisturbSettingBean` or its flag is null, there is nothing to restore, so I return early after the toast. Keeping a copy of the old value could get out of sync, and reloading from the server would mean another request. Negating the current state is simpler. A test should start in each mode, make the update fail, and check that both checkboxes, the bean and the adapter return to the starting mode and the toast still shows.